DialogImageView no longer matches the rest of the views package. MarginProvider now lives in activities.interfaces. Preferences exposes getSkinName and getInstance. DisplayUtils converts dp with dpToPx. This view still uses the old names, so it does not build alongside the updated containers and buttons. It also reaches the image loader through classes with unclear names (d_2, a()). Bring DialogImageView in line with the current helper APIs and make it load images through the Universal Image Loader's public ImageLoader API. The view should keep its behaviour: same skin, sizing and image path.

Right now DialogImageView has four jobs. It reads the current skin name and that skin's settings from Preferences, and builds a skin path template from the "skins" directory. It gets an image loader from d_2.a(). It sizes itself through DisplayUtils.toPixels, both in scaleToDensity and when it sets params.height from the drawable's intrinsic height, which is treated as dp. loadImage builds a path string and hands it to imageLoader.a(...). The names d_2 and a are unclear. The neighbouring views are all moving to Preferences.getSkinName and getInstance, DisplayUtils.dpToPx, and the interfaces package for MarginProvider. This file still calls the old names, so it needs the same treatment.

The fix is mostly renaming, with no new logic. currentSkin becomes getSkinName and forSkin becomes getInstance, in the same order and with the same arguments. Both toPixels calls become dpToPx. MarginProvider is imported from activities.interfaces. For the loader I would switch to com.nostra13.universalimageloader.core.ImageLoader, getting it with ImageLoader.getInstance() and calling displayImage(uri, imageView). That is the library's documented entry point, and it reads far better than the single-letter calls. I don't want a thin wrapper of my own, because nothing else here needs one. One thing still needs a look: the loader must be configured before first use, probably in application or activity setup. I should also check that dpToPx rounds the same way toPixels did, or measured heights could shift by a pixel.

Some edge cases stay as they are. The height setter still assumes a non-null drawable, as its comment says. The fromResources branch of loadImage is unchanged apart from the final displayImage call. TappableImageView, PressableButton and the containers get the matching renames, including getDrawableSize. A test should check two things. After setting a drawable, params.height equals dpToPx of its intrinsic height. loadImage passes the same path string to displayImage for both the resource and skin-path cases.